The Cook It screen no longer lines up with the code around it. Its click callbacks hand back a generic list item, so the fragment cannot read the recipe's id, position or label handle without casting. The arguments it passes to the recipe card and the nutrition footer also don't match those composables. Clicking a recipe, "cook it" or nutrition should give the caller the typed recipe model, and the screen should build and keep its current layout and test tags.

CookItScreen takes a list of ListItemUiModel and branches per item. Only the CookItRecipeUiModel branch fires the recipe, cook and nutrition callbacks, and there the item is already smart-cast to that type. Yet onRecipeClicked, onCookItClicked and onNutritionClicked are declared over ListItemUiModel, which throws the type away. The fragment's lambdas read recipe.id, recipe.recipePosition and recipe.recipeCardUiModel, which needs the recipe type. The fragment is also being moved to the generic MviView<CookItState, CookItEffect>. It now holds a list of ListItemUiModel and uses the names onRecipeClicked, onCookItClicked, onNutritionClicked and onRateMyRecipesClicked, so the screen's signature has to meet it there. Narrowing the three callbacks to CookItRecipeUiModel is better than casting in the fragment. The branch already guarantees the type, and a cast would only move a possible ClassCastException somewhere else.

The calls into CookItRecipeCard and CookItNutrition also use parameter names those composables probably no longer accept. I need to switch to model, cookItNutritionFooter, onRecipeClickListener, onCookClickListener and onNutritionClickListener, and check that the other card composables follow the same naming. The padding, the test-tag suffix built from the index, and the ExtrasHeaderUiModel branch stay as they are. A Compose UI test should click the card, the cook button and the nutrition button for a given index, found by tag, and assert that each callback gets that exact CookItRecipeUiModel. It should also check that header items never trigger them.